The nano monitor no longer fits the current UI and core APIs and fails to build. Its memory readout is taken from the feature-flag config object instead of the JVM's real memory figures. Clicking the monitor calls a sampling routine and does not report the memory state anywhere. The monitor should build against the property-style control API, show used memory from the runtime, and log memory info on click.

Right now NanoMonitor uses the old setter-style API. It calls setInteractive(true) and setName("nano-monitor") in init, and it overrides getSkinName() as a function. The shared button styling elsewhere is moving to properties, for example fontStyle and Stage.current.requireRoot, so the monitor has to follow: isInteractive, name, and an overridden skinName property backed by title. I'm keeping setSkinName as it is, but I still need to confirm the base class declares a skinName property and keeps that setter. The renderer type now lives under a different name. I'll import it with an alias as Renderer so the rest of the file doesn't need touching.

The memory line calls totalMemory() and freeMemory() on FeatureFlags, which is a config object and not a memory source. Runtime.getRuntime() is the right receiver. I keep the integer division to megabytes before the subtraction, because the comment's example depends on it: 300 MB total and 120.9 MB free must show 180, not 179.1. MemoryListener calls FeatureFlags.sample(), but a click should actually surface a sample. It will print FeatureFlags.getMemoryInfo() through the core p helper instead. Tests should pin the rounding example, confirm that skinName reads and writes title, and confirm that a click logs memory info.